The cache-clearing handler in the user settings screen spells out the file type with its full package name inline, while the rest of the class relies on imports. This looks out of place and is harder to read. The code should use the imported short type name in the usual style, with no change in behaviour.

Right now, when the user taps ll_cleancache, the handler shows a toast, calls Frame.IconCache.clean(), then loops over Glide.getPhotoCacheDir(this).listFiles(), deleting each entry, and finally deletes the directory itself. The loop variable is typed as java.io.File written out in full, because there is no import for File. It works, but it is the only fully qualified type in the class, and it clutters a short loop.

I'm adding an import for java.io.File next to the other imports and using plain File in the loop. This is a style cleanup and nothing about deletion changes. I'm not touching the possible null from listFiles() when the directory is missing, since that is outside this edit. There is no new behaviour for a test to pin down. The existing cache-clearing flow should still compile and run the same.